The shared state that the worker threads and screens coordinate through uses misleading names. The field holding the network socket thread is called as if it tracked score. The field named for a socket actually holds the vibration worker. The four gates that order the physics, audio and vibration passes are named after render, update, draw and score queues. Anyone reading the multiplayer screen, or any screen's per-frame update, is told the wrong thing about which thread or gate they touch. Every field and gate should be named for what it really holds, with no change in behaviour.

Today this multiplayer screen reaches the network through GameState.scoreThread, which is declared as a SocketThread. It closes the old socket, builds a new LoungeClient, sends "crea" or "unisci " plus GameState.scoreLabel, and then calls sendLoungeInfo. Its update() opens GameState.scoreQueue, and that is the gate VibrationThread waits on. Meanwhile GameState.socketThread holds a VibrationThread, gameThread holds a PhysicsThread and drawThread holds an AudioThread. None of these names match their types. Even the GameState comment has to spell out which thread waits on which queue.

I will rename the fields in GameState to match their contents. The threads become physicsThread, audioThread, vibrationThread and socketThread. The gates become physicsGate, physicsDoneGate, audioGate and vibrationGate. In this file that means every scoreThread use becomes socketThread, including the class comment, and scoreQueue.open() becomes vibrationGate.open(). I will keep the fields as plain statics rather than add accessors or a holder object. The rest of the code reads them directly, so a pure rename keeps the change mechanical and leaves the gate ordering exactly as it is.

The risky part is that the name socketThread already exists with a different type, and I am reusing it. A leftover use that meant the vibration worker and only calls start() or other Thread methods would still compile, but it would now act on the socket thread. So I need to go through every reference to socketThread across the project, not only the ones the compiler rejects. The LoadingScreen startup block is the obvious one, and it has to start all four threads under their new names. GameLevel, Star and all the BaseScreen subclasses that open scoreQueue in update() need the same treatment. Some comments still say "score queue" and probably deserve a look as well.

Behaviour should be identical afterwards, so the tests should check ordering and targets rather than anything new. Creating a game must send "crea" and then sendLoungeInfo on the SocketThread's socket. Joining must send the "unisci" command on that same socket. Each screen's update must release the gate that VibrationThread waits on. GameLevel must still open the physics gate before the audio and vibration gates and wait on physics-done afterwards.